In HttpsServiceApi's adminNodes, the parsed reply from the admin nodes call sits in a variable named `raw`, though it is already a parsed object and not raw text. Give it a clearer name so readers are not misled. The method's behaviour stays the same.

Right now adminNodes calls `call` with GET on "/v1/admin/nodes" and accepts status 200. It keeps the result as `raw`, checks with `exact(setOf("nodes"))` that only the nodes key is present, and then reads the array through `arr("nodes")`. The name `raw` suggests unparsed text or bytes. In fact the value already supports `exact` and `arr`, so it is the top-level parsed object. Calling it `root` says what it is: the root of the reply, the thing the comment about the reply object refers to.

This is a rename only. The name is used in just the `exact` check and the `arr` read, so those two uses are all that must follow. Other methods in the class may use similar names and could be made consistent later. That still needs a look, but it is not needed here. Since nothing in behaviour changes, existing tests on node parsing and on rejecting extra keys should pass without any edits.